Portrait photos picked in the image selector come out taller than the size limit, because they are scaled by width. A 1080x1920 photo with a limit of 960 ends up 960x1706. Images should be scaled so the longer side equals the limit. That keeps the size bounded whatever the orientation.

Right now getResizedBitmap computes bitmapRatio as width over height and checks whether it is greater than 0. That is true for any real image, so the else branch never runs. Every image gets width = maxSize and height = width / bitmapRatio. For landscape images that is correct. For portrait images the height grows past maxSize, which is what the existing comment's 1706 shows. The threshold should be 1. A ratio above 1 means the image is wider than tall, so width takes maxSize. Otherwise height takes maxSize and width is scaled by the ratio. The comment needs rewriting to match: 1080x1920 at 960 should give 540x960.

A square image has a ratio of exactly 1, so it goes to the height branch. Both sides come out as maxSize, which is fine. The int cast truncates the short side, so tests should allow for that. A test should check a landscape image, a portrait image and a square one, and assert that the longer side equals maxSize each time. I still need to check what the else branch does after the ratio, and whether any callers relied on the old width-fixed output.